The information list activity has confusing names. The field holding the inflated layout is called `listView`, even though it is the whole screen's root layout and not the list. The item-click handler uses the meaningless parameter names `arg2` and `arg3`. Please rename these so the code reads clearly. Nothing about how the screen behaves should change.

In `onCreate`, the activity inflates `R.layout.yc_information_list` with a null parent. It stores the result in a field named `listView` and passes it to `setContentView`. That object is the root of the layout, and the actual list is `R.id.lvList`, which the click handler is bound to. Calling the root `listView` invites someone to treat it as the ListView. I'm renaming it `rootView`. Any other reference to the field in this class needs the same rename, so I'll search the file for remaining uses of `listView`. It's private, so nothing outside the class is affected.

The `@OnItemClick(R.id.lvList)` handler takes `arg2` and `arg3`. These are the clicked position and the row id, so I'll call them `position` and `id`. The handler currently reads `listTitle.get(arg2)`, and that becomes `listTitle.get(position)`. `arg3` doesn't appear in the handler lines I'm changing, but I'll check whether it is used further down.

The ViewUtils annotation binds by the view id and the method signature, so renaming parameters doesn't affect the injection. This is a pure rename. A quick manual check that the screen loads and that tapping a row opens `YcInformationActivity` for the correct entry is enough.